When an agent swipes a magnetic-stripe card to pay a hotel booking, the card's two-digit expiry year is not handled properly, and a declined charge does not end cleanly. The swiped expiry should be accepted so payment can proceed. If the card cannot be charged, the agent should see "Payment not completed: the card could not be charged." and the booking should still get a transaction record under the hotel's name.

The swipe path in MegneticActivity gets the expiry from track data in year-then-month form, here "2908", so the year has only two digits. The chip path is fed "2712" in the same form, and I suspect the magnetic parser treats the year as four digits or splits it wrongly. The card then either fails local validation or sends a bad expiry to the charge. For hotel payments (modelType 9 with a booking id), I also need to check how the transaction is built. It should take its name from the booking's Hotel object rather than from whatever field other model types use. It also needs to be recorded, with the unpaid outcome shown as the not-completed toast, when the charge fails.

I'd rather expand the two-digit year in the parsing step than special-case it later in validation. That way every consumer sees a proper year. The other model types' paths need a look so their behaviour is not changed. The test should swipe with "2908", open the form and wait for payBT to appear, then enter a CVV and pay. It should assert the exact failure toast and a stored transaction with model_type 9, the booking id and the name "Swipe Inn".